The first-name hint consumer on the register screen compares the emitted flag with java.util.Objects.equals, while neighbouring consumers and observers use the Kotlin runtime's equality helper. It should match that convention, and the hint must behave exactly as it does today.

Today FirstNameHintConsumer casts the emitted value to Boolean. It picks an empty hint for TRUE and the first-name string resource for FALSE. Any other value, in practice null, leaves the hint null, and the code then throws on purpose, so the stream must emit only true or false. The checks go through Objects.equals. Nearby classes such as ChatPrivilegeObserver, CallResponseConsumer and MenuItemVisibilityConsumer are moving to Intrinsics.areEqual for the same kind of null-tolerant Boolean check, and this class should follow.

Intrinsics.areEqual is null-safe and delegates to equals, just as Objects.equals does, so all three cases keep their current results. That includes the null case that reaches the throw, which I am leaving alone. I still need to confirm that kotlin.jvm.internal.Intrinsics is imported in this file and whether the java.util.Objects import becomes unused. A test should pin down the three outcomes: TRUE gives an empty hint, FALSE gives the string resource, and null still throws.